In ScreenFactoryLambda, the sale-detail items sheet (kind 2) types its sheet state with an unclear short name, I.D_2. The constructor parameter and the cast at the call into SaleDetailScreenKt.itemsSheetContent both use it, so a reader cannot tell what the value is. The same kind of short type names appear in several other Compose lambda classes. I want the sheet state to carry its real Material 3 type so the code reads clearly and the types line up with the Compose API that the screen function expects.

Today ScreenFactoryLambda stores untyped fields and dispatches on kind. For kind 2, the constructor takes a List of items, a sheet state typed as I.D_2, a Function1 callback, a Function0 action and two MutableState values. It puts the sheet state in arg1 and the callback in arg3, as the Javadoc says. In invoke, case 2 casts arg1 back to I.D_2 and passes it as the second argument to SaleDetailScreenKt.itemsSheetContent. That name says nothing about the value. Given the surrounding ColumnScope and the "sheet" wording, it is a bottom sheet state, so the type should be androidx.compose.material3.SheetState.

The fix is to use the fully qualified SheetState in two places: the constructor parameter and the cast in case 2. The two have to change together, or the cast stops matching what the constructor stores. I use the fully qualified name rather than an import, which matches the rest of this class: it already writes kotlin.jvm.functions.Function0 and similar names in full. Related classes get the same kind of cleanup, for example MutableInteractionSource, InteractionSource, TextFieldState, KeyboardOptions, BorderStroke and AnimatedVisibilityScope. I keep this class in line with them.

The argument order in itemsSheetContent stays as it is: items from arg2, then the sheet state from arg1. Only the type changes. I still need to check that itemsSheetContent really declares SheetState as that parameter, and that every caller building kind 2 passes a SheetState; a mismatch there would throw a ClassCastException at runtime. A test should build kind 2 with a real SheetState and confirm that invoke hands the same instance to itemsSheetContent in the second position.